A parameter in the create-issue presenter is named `mFiles`, even though the `m` prefix in this codebase marks member fields. This misleads readers into thinking the method reads presenter state. The name should read as an ordinary parameter, matching the naming cleanup under way in the data layer, with no change in behaviour.

The issue-creation method in `CreateIssuePresenter` takes the account, `IssueType`, client name, description and a `List<Image>` called `mFiles`. The `m` prefix is normally kept for fields, so a reader may take it for presenter state. It is only the caller's list. It is used four times: the null-or-empty check that decides whether images are uploaded first, and the `toArray` call that feeds `Observable.from`. I rename it to `files` and update those uses. I leave the rest of the method alone, including the `onErrorResumeNext`/`retryWhen` placement and its comment, so the change stays a pure rename.

I should check that no field named `files` exists in the class. If one did, it would be shadowed, and the uses would quietly resolve to the parameter instead. Callers pass the list by position, so they need no edits. No new test is needed. Existing coverage of the null, empty and non-empty image paths should keep passing unchanged.